In addNewSearchedDocumentItem, the local that holds the JSON object for a newly searched file is named newJsonToShare. The name suggests sharing, which has nothing to do with recording a searched document. It should be renamed to describe what it holds, so the method is easier to read and maintain.

addNewSearchedDocumentItem builds a JSONObject with the file's absolute path under JSON_SEARCH_DOC_ABS_PATH. It puts that object first in a new JSONArray so it becomes the most recent entry, then reads the existing array from the KEY_SEARCHED_DOCUMENTS JSON. The variable name newJsonToShare was probably copied from some sharing-related code. It is misleading here, because nothing is shared: the object is one searched-document entry. I'm renaming it to newSearchedDocumentItem, which matches the method name and the searchedDocumentsJSON naming nearby.

This is a purely local rename. The variable is declared and used only inside this method, so no other code has to change, and the JSON keys and the order of entries stay the same. There is no behaviour to test beyond what the method already did. A check that the newest path comes first in the stored array would still pass unchanged.